In the received-task list, rows are reused as the list scrolls. The appeal label can keep the click action of an earlier task. Tapping it on a task with no appeal option, or on a different task, can then open an appeal for the wrong task. Each row should only react for its own task.

In the adapter's getView, a recycled convertView has all its optional actions hidden first. That covers the delete button, the appeal label tvAppealState, the comment, reject and return reason views, and others. The status branches after that show only what applies to the row. Hiding resets visibility, but it does not reset listeners. Whatever OnClickListener a branch once set on tvAppealState stays on the recycled view. It probably still holds the previous task through the closure. So when a later branch makes the label visible without giving it a new listener, or when the view is reused in a state where the label should do nothing, a tap still runs the old task's action.

I'll clear the listener with setOnClickListener(null) right where the label is hidden. This keeps all the reset logic in one place, so I don't have to add a listener in every branch. I'll also update the comment there. A test should bind a row in an appealable state, then rebind the same view to a task in another state, and check that tapping the label does nothing there.